Several launcher tests each carry their own copy of the same touch gestures. One is picking an icon up: a long press, then the held finger moved on to start the drag. Another is working out where a page's cell sits on the screen. The copies drift apart and bloat the tests. The shared touch helper should offer these gestures once, so every test drags and aims at cells the same way.

HomeHostTouch already has longPress, moveTo, down, up and center. The tests still build the rest by hand. LauncherTest has a private pickUp that long-presses and then moves 40 px right of the icon's center. PopupContainerWithArrowTest does the same move inline. That test and EditableLauncherTest each call cellToCenterPoint and add getLocationOnScreen to get a cell's screen point. I'll move all of this into the helper. pickUp becomes longPress followed by moveOn. moveOn moves the held finger 40 px right of the current pointer position, mX and mY, rather than the icon's center again. That matters because after longPress the finger should still be where it went down, so moving from there is what a real finger does, and it drops the need to pass the view a second time.

cellCenter is a static helper on HomeHostTouch. It is static because it reads only the page, and it needs the CellLayout import. Then the callers switch over and their private copies go. The test of a pick-up that stays in its cell should still see a 40 px move that leaves the icon where it was. The popup test should still see the popup close and a drag start.